The QR login and upload test comments point to items like "J22", "J23" and "J24". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests stay understandable when those labels are gone.

The class Javadoc of QrLoginAndUploadTest says a scanned platform code with a native-route jump address opens that screen with the code info under "key_qr_code_info". It opens with "J23/J24:". The helper scan() is documented as scanning "through the transparent scan host (as J22 does)". These prefixes read as references to some outside numbering. A reader of the test has no way to resolve them, and they add nothing the prose doesn't already say. So I drop the labels and keep the descriptive sentences, with "A scanned platform code…" capitalised as the new start.

This is comment-only. The scan() body, which grants CAMERA permission and builds QRCodeFromFlutterTransparentActivity, does not change, and neither do any assertions. Nothing new needs testing beyond the suite still compiling and passing as before. Other files in the set probably carry the same kind of labels, and they are worth a look so the cleanup is consistent.